The settlement screen is still written against helper names that the rest of the app is retiring: the old logger, the old alert button and alert call, the old sectioned-list base class, the old gateway payment and tip-adjust request types, the old report accessor, and the old order cache and printer entry points. The order lists are being moved onto the shared list adapter and the renamed helpers, and the settlement screen has to build against the same API. Selection limits, tip adjustment, printing and the settlement summary should behave exactly as they do now.

Today `SettlementActivity` logs through `AppLog` and builds dialogs with `showAlert` plus `AlertButton`. Its list adapter and view holders extend `SectioningAdapter`. It reads the fetched transactions from `paymentsResponse.getReport().getResults()` and treats the settled payment as a `GatewayPayment`. It sends tips with a `TipAdjustRequest`, prints through `ReceiptPrinter.getInstance(this).printTransactions`, and after a tip pass it calls `getOrderCache().invalidate` for each order. The order list adapters are moving to `ListAdapter2`, with `getNumberOfSections`, `getNumberOfItemsInSection` and `notifyAllSectionsDataSetChanged`. The other helpers are being renamed alongside: `Logger`, `DialogButton`, `Payment`, `PaymentRequest` and `SettlementCompleteDialogFragment`. So this file has to follow or it stops building.

Most of the work is a direct swap of names. The alert call is the one spot where I have to choose. Single-button alerts become `showAlertWithPositive`: the 15-row limit in `setSelectAll`, the same limit in the per-row toggle, and the tip-result alert whose OK button still runs `onAdjustResultDismissed`. The Yes/No confirmation for an abnormal tip becomes `showAlertWithTwoButtons`, and Yes still goes to `confirmHighTip` and No to `restoreTipAmount`. Titles, messages and the "15" argument stay as they are. Printing goes through `ReceiptPrinter.createForDefaultPrinter(this).printSettlementSummary`, with the same arguments as before. The fetch callback reads `getSearchResult().getResults()`. The summary dialog becomes `SettlementCompleteDialogFragment`, and it still gets `setTransactions` and is shown the same way.

The cache call needs more care. After tips are adjusted, each row copies its tip into the original tip, and the order is dropped from local storage so that `loadReceipts` sees fresh data. The replacement I plan to use is `getOrderStore().deleteLocalOrder`. This probably has the same effect as the old invalidate, which was to discard the local copy and let the next read fetch from the server. Whether it removes anything more than a cached copy still needs a look before I rely on it.

Three private helpers are declared `static` inside nested classes. `isOwnTransaction` and `isEligibleForSettlement` sit in the receipts callback, and `notifyFocusScroll` sits in `SettlementViewHolder`, which is an inner class of the inner `SettlementAdapter`. Under the language level we target, inner classes probably cannot declare static methods. I drop the modifier rather than move the helpers out to the activity. None of them touches instance state that would change meaning, and keeping them next to their callers keeps the move small.

The adapter overrides keep their signatures apart from the base class name. `onCreateHeaderViewHolder`, `onCreateItemViewHolder` and `onBindItemViewHolder` now return or accept `ListAdapter2.HeaderViewHolder` and `ListAdapter2.ItemViewHolder`. The bind step still indexes the list by `relativePosition`, because there is only one section. The settlement event handler types its payment as `Payment` and logs the same status, order, payment id and amount.

A test should pin down the behaviour that is easy to lose in a rename. With more than 15 transactions, select-all marks exactly the first 15 and shows the alert. With 15 rows already selected, selecting another row is refused, but deselecting still works. Entering a tip above the threshold brings up the two-button confirmation. After a tip pass, the alert reports successes out of the total attempted, and the receipts reload without stale orders. Users without settlement rights still see only their own eligible transactions, with online orders and orders pending bulk settlement filtered out.